When preparing a firmware update fails before the DFU service starts, only the install screen learns of the error. The progress receiver registered by Application.startUpdateInstall never hears it, so the update never ends for that listener. A failure should end the update everywhere, just as a DFU service error does.

Today the failure path in UpdateInstallDialogActivity calls onError directly. That reaches only this screen. Any other progress receiver, such as the one Application.startUpdateInstall registers, keeps waiting. I will send the same local broadcast the DFU service uses for its errors, with the BROADCAST_ERROR action and the EXTRA_SBD_DFU_ERROR extra, so every receiver handles the failure the same way. I could call each listener from the activity instead, but one broadcast keeps a single error path and needs no knowledge of who is listening.

In ToolInfoFirmwareTest, tearDown also nulls LocalBroadcastManager's mInstance. The comment says this clears receivers left behind by an update that never ended. Once every failure ends with an error broadcast, the receivers probably unregister themselves, so I will drop that reset and its import and shorten the comment. Wiping the singleton would also hide a receiver that leaks. The tearDown still resets DfuServiceLauncher's updating and progressReceiver. A test should check that a failed fetch leaves updating false and that no stale receiver reaches the next test.